Two problems show up on the provider's TLS sockets. When a TLS socket is layered over a plain socket whose input stream is a FileInputStream, the input stream it hands out is the tracing stream, and a read asking for zero bytes does not come back promptly; it seems to wait for data. A zero-length read should return 0 at once, and the next real read should still get the data. Also, after a handshake fails, the socket's session should not report itself as valid. Callers check validity to decide whether a connection can be used.

When the base socket's stream is a FileInputStream, the layered socket wraps its input in TraceInputStream. The symptom is that `read(b, off, 0)` on that stream does not return. I have not yet traced the exact path. Probably the trace stream, or the record layer under it, treats a request for zero bytes like any other read and waits for a record before it checks the length. The InputStream contract says a zero-length read returns 0 without blocking. The fix belongs at the top of the read path: answer 0 before touching the underlying stream or the TLS state. I also need to confirm that the early return consumes nothing, so the following `read()` still sees the echoed byte.

I will handle the zero length in the stream wrapper itself rather than make the lower layers tolerate an empty request. The wrapper is where the caller's arguments arrive. Returning early there also avoids starting a handshake or a record read just to deliver nothing. The bounds checks on `off` and `len` should still run first, so that bad arguments still throw and only a valid empty request returns 0.

Second, after `startHandshake` throws SSLHandshakeException, `getSession()` seems to hand back a session that still claims `isValid()`. A failed handshake should leave the socket with a session that reports invalid, whether that is a null-style placeholder session or the half-built one marked invalid. I still need to check which object `getSession` returns after a failure. I also need to check whether a failure path skips the invalidation.

For tests, I will build a plain Socket subclass whose `getInputStream` returns a FileInputStream delegating to the real socket stream. That forces the trace path without a real file. I will layer a client TLS socket over it, write a line to the echo server, and assert three things: the input stream is a TraceInputStream, a zero-length read returns 0 under a preemptive timeout (so a regression fails the test instead of hanging it), and the next read yields 'e'. For the handshake case, I will extend the existing failing-handshake test to assert that the session is not valid afterward.